The coroutine continuation classes, such as CnlPatcherContinuation, extend a project-local InterceptingContinuation instead of Kotlin's standard continuation base. That keeps them apart from the real coroutine machinery. They should sit on the standard Kotlin base so they behave and interoperate like ordinary suspend-function state machines.

Right now CnlPatcherContinuation extends InterceptingContinuation and takes an InterceptingContinuation as its completion, which it passes to super. It holds the patch locals, result and the CnlConfigPatcher across suspension. Other continuation classes, the mapper interface ContinuationMapper and the mapper class NullResultMapper are built on the same local type. This probably duplicates what Kotlin's ContinuationImpl already provides, and it stops these classes from plugging into kotlin.coroutines code.

I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and importing it. The rest stays as it is: the fields, the patcher assignment and the super(completion) call. I'm keeping the completion narrowed to ContinuationImpl for consistency with the other constructors, even though SuspendingInvocation3 accepts a plain Continuation. Whether that narrowing rejects plain-Continuation callers still needs a look. Callers that build these objects probably need updating in step. A test should check that a CnlPatcherContinuation built with a ContinuationImpl completion compiles and keeps its patcher reference.